The compatible-app sync no longer builds because the HTTP helper that loads each manifest as a data load state has moved to a different package, and its type can no longer be inferred at this call. Manifest loading must compile and work again.

CompatibleAppSync fetches the list of manifest URLs from client.url. It then maps each entry to a getAsDataLoadState call on client.httpClient, resolved against client.url, with typeInfo<AppManifest>() and null. The import still points at the helper's old http package, so it must switch to the new package, probably httpload.

At this call site the compiler can probably no longer work out the element type from the typeInfo argument alone. I could lean on a declared type for the surrounding job list, but that leaves the type implicit and fragile. So I'm writing getAsDataLoadState<AppManifest> explicitly, which keeps the runtime typeInfo and the static type in step.

Other call sites that import the old path probably need the same edit, so I'll search the whole project for them.

A test should serve a list of relative manifest URLs and check that each one is resolved against client.url and decoded into an AppManifest load state.